The file list item views now expose their one-time setup step under the name `init()`, not `initView()`. The movie file page still calls the old name on its grid, list, video-cache and WeChat-video items, so it no longer matches the item classes. Every item in that adapter should be set up through the renamed entry point, so the movie page builds and behaves as before.

In the movie page's view-creation switch, each branch builds an item, configures it with fields or setters, and then calls `initView()`. That applies to the two grid/list cases that set data, thumb type and listener, and to the video-cache and WeChat-video items that set `singleLine`, `iconRes` and `showArrow`. After that it reads `checkBoxView` into the holder. The item classes now name that setup step `init()`, so these four call sites point at something that has been renamed. I change each one to `init()` and keep the order: all configuration first, setup next, then reading `checkBoxView`. Setup probably creates that checkbox, so moving the call could leave the holder with a null view.

Sibling adapters such as the folder shortcut and file type pages are getting the same rename, along with related changes like the `autoHide` field replacing `setAutoHide()` and the `extraCount` field rename. Other callers of `initView()` still need a search. A test should confirm that each view type in this adapter comes out with a non-null `checkBoxView` and the expected arrow and icon settings.